The security-service configuration task no longer compiles against the messages package, because the message's assembler is no longer a nested class of the message type but a separate top-level class there. The task must build and keep decoding the configuration reply as before.

Today SetSecurityServiceConfigurationTask fills its static assemblers array with a new SetSecurityServiceConfigurationMsg.Assembler, the nested form. The assembler now exists as a standalone class in com.elrorio.inet.mft.management.messages, with an unusual name that contains a dollar sign. The nested reference no longer resolves. I import that class explicitly and instantiate it directly. The task probably sits in a different package from the messages, so the explicit import is needed. I keep the import of the message class itself, since the task probably still builds or reads that message elsewhere. Nothing else in the task changes: the field, the array shape and the constructor stay as they are.

This is the same mechanical edit that sibling tasks need, such as SetSyslogServiceTask2, SetKeystoreTask, TestLogServiceTask and DeleteDomainTask. The whole set has to move together or the module will not compile. A test should check that the assemblers array holds exactly one instance of the standalone assembler. It should also check that a configuration reply still decodes into the expected message through it.